This composable lambda class still uses opaque internal names for Compose types. The chip modifier is cast to an unclear `s0.q_2` type, and the remember-sentinel checks go through `Composer.Companion_2`. Neighbouring screens are moving to the public Compose API, with `Modifier`, `Alignment` and `Composer.Companion`. While this file keeps the old names, it no longer matches that API and is hard to read or type-check. The three lambda branches (tag chip, birth-info chip, knowledge tag) should use the standard Compose types. Their recomposition behaviour must stay exactly as it is.

`ComposeLambda5.invoke` dispatches on `tag`. In case 0 it casts the first argument to `s0.q_2` as the chip modifier, then reads the composer and changed flags. Each branch caches a callback behind a `rememberedValue()` check: a `ClientCaseItem` in case 0, and `DispatchTask` instances with codes 14 and 20 in the later branches. Each check compares the remembered value against `Composer.Companion_2.getEmpty()`. Those names are unclear and no longer fit the sibling files. Those files now type modifiers as `androidx.compose.ui.Modifier` and, in at least one place, have dropped the `Composer.Companion_2` reference.

The fix is a type-level rename. I cast the modifier to `Modifier` and import it. All three empty-sentinel comparisons now go through `Composer.Companion.getEmpty()`. I could leave `s0.q_2` and add an adapter, but the sibling files switch straight to `Modifier`. Values cross these lambda boundaries, so mixing the two types would probably break the casts at runtime.

The cache conditions must not change. Case 0 keys on whether the label changed. The chip branch ORs `changed(valueCallback2)` with `changedInstance(birthInfoChoice)`. The knowledge branch ORs `changedInstance(knowledgeViewModel)` with `changed(tagId)`. The ordering comments matter because the slot reads have to happen in the same order on every pass. The modifier cast is still unchecked, so anything that passes a non-`Modifier` would now fail. I still need to check every caller that builds `ComposeLambda5` with tag 0.

A test should recompose each branch with unchanged inputs and confirm the remembered callback instance is reused. It should then change the label, choice or tag id and confirm a fresh callback is stored. Finally, it should check that the chip renders with a plain `Modifier` passed in.